Two pigeon-result queries in the pigeon DAO use table names that the database does not have. The per-race result lookup reads from result_pigeon, and the per-direction result lookup reads from result_pigeon_direc. The real tables are race_result and resultsDirec. As a result, a user's race results and direction results cannot be loaded. Both queries should read from the tables that actually hold these results, in line with the naming used across the other DAOs.

The per-race query selects from result_pigeon, filtered by userId and raceId with del=0. The per-direction query selects from result_pigeon_direc, filtered by userId and direcId with del=0. The race DAO already reads ResultPigeon rows from race_result, and it is being moved to camelCase columns such as raceId. So result_pigeon looks like an outdated name, and result_pigeon_direc probably is too. The fix is to point these strings at race_result and resultsDirec, and to correct the class comment that says each result_pigeon row becomes a ResultPigeon.

The WHERE clauses, the del=0 filter and the argument count of 2 stay as they are. The binding order also stays: the comment notes it is the reverse of the method parameters, and I won't disturb it. If either query is a Flow, its observed-tables array has to change with the SQL, or invalidation will watch a table that doesn't exist. The AdminDao and RaceDao flows show this pattern, so I need to check the lines near these two queries. The matching @Query strings in the PigeonDao interface must change in the same way. I also still need to confirm that race_result and resultsDirec really have userId, raceId, direcId and del columns under those names. A test should insert a live row and a soft-deleted row for a user and race, then for a user and direction, and check that only the live rows come back.